The contact service implementation does not match its contract or read clearly. The interface declares getRecentContacts, syncContacts, validateAccount and subscribeStates with Volley's Response.Listener and Response.ErrorListener. The base class still implements methods under other names and types, and configures requests through unclear single-letter fields and classes. Callers and subclasses should use the documented names and the readable Volley API. Behaviour must stay exactly the same: the same headers, no caching, a 10 s timeout with no retries, and a null error when a request cannot be built.

Today ContactSyncBase implements ContactsService with methods named updateContacts, setContactStatus, fetchContacts and syncContacts. Its listener and error listener parameters are typed as `q` and `p`. It disables caching by writing `g_2 = false`, sets the retry policy by assigning `j = new com.android.volley.e(10000, 0, 1.0F)`, and reports errors through `a(null)`. The interface now declares different names and Response.Listener and Response.ErrorListener types. Its doc comment says getRecentContacts takes no error listener, unlike syncContacts and validateAccount. The base class needs to line up with that contract.

The mapping is not a simple rename, so it needs care. The old updateContacts, which posts to "/sync", becomes syncContacts. setContactStatus ("/validate") becomes validateAccount. fetchContacts becomes getRecentContacts. The old list-based syncContacts becomes subscribeStates. The name syncContacts therefore moves from the (List, Boolean listener) method to the (Map, Listener, ErrorListener) method. The arities differ, so a caller still using the old list call will fail to compile instead of quietly binding to the network call. I still need to find every caller in the project and move it by meaning, not by name.

For the request setup I use the named Volley calls, setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0F)). I keep the same numbers so the 10 s timeout, zero retries and 1.0 multiplier stay as they are. Calling onErrorResponse(null) and onResponse(...) instead of `a` keeps the null-error convention the comments describe, so listeners must still accept null. I considered keeping the unclear field writes and only renaming the methods, but then the two sync paths would read differently from AppUpdateRequester and HelpService. Those are moving to setShouldCache and onErrorResponse at the same time, so consistency decides it.

ServiceConfig.properties is referenced as ServiceConfig.defaultProperties elsewhere in this set of changes. Both token lookups for "service.platform.key" have to follow. The authorization header is still added only when the generated token is non-null and non-empty, and the identifier header still comes from Preferences "key_token". The two abstract factory methods, createContactsRequest and createStatusRequest, change their listener types. PlainContactSync and EncryptedContactSync override them, so both subclasses change too, along with their move from AccountValidator to ContactXmlWriter for building the XML. The two javadoc lines that name the old methods need updating so they don't point at names that no longer exist. Any other ContactsService implementations or mocks probably need the same renames.

Edge cases to keep: when a subclass returns null, the request is not queued and the error listener gets null. The same happens when a ParserException is thrown. subscribeStates never calls the listener for a null or empty list, which is documented and must survive the rename. getRecentContacts still calls the listener with a LinkedHashMap keyed by contact id, even when the device list is null or empty, in which case it delivers an empty map.

A test should use a stub subclass of ContactSyncBase and cover several things. When the factory returns null or throws ParserException, syncContacts and validateAccount call onErrorResponse with null exactly once. A queued request has caching disabled and a retry policy with a 10000 ms timeout and zero retries. subscribeStates with an empty list never calls the listener. getRecentContacts always calls back, even with no device contacts. A compile-level check that the base class satisfies the interface catches any mismatch between the renamed methods and the contract.